Asking for the selected deals estate name crashes with a NullPointerException when no deals estates have been stored yet, for example on a fresh install before the first sync. It should simply report that no name is available.

Right now getSelectedDealEstateName in LocationRetroService takes the list from mEstateDao.retrieveAllDealsEstates() and loops over it. It compares each entry's id with getPreferredDealsEstate() and returns that entry's name. Before the first sync nothing is stored, and the DAO apparently returns null instead of an empty list. The enhanced for loop then throws. A caller that asks for the name early in the app's life, for example from a screen that a background job or the launch flow reaches, crashes.

I'll guard the loop locally and iterate over an empty ArrayList when the result is null. The method then falls through to whatever it already does after the loop, the same as when no id matches. I could make the DAO return an empty list instead, but other callers may rely on its current contract, so that needs a separate look. A test should call the method against an empty store and check that it returns without throwing.